Looking up tax rate codes for a set of payments fails outright when any matching payment invoice has no tax rate code, so the whole lookup breaks because of one incomplete record. Invoices without a code should be skipped, and the lookup should still return codes for the rest.

The method selects every PaymentInvoice whose paymentInfoId is in paymentIdList and collects them into a map with Collectors.toMap, keyed by payment id with getTaxRateCode as the value. The merge function keeps the first value when two invoices share a payment id. Collectors.toMap does not accept null values and throws a NullPointerException, so a single invoice with a null tax rate code aborts the whole call. The merge function cannot help, because the failure happens before any merge. The simplest fix is to drop invoices with a null code before collecting, using ObjectUtil.isNotNull. Filtering in the stream is simpler than writing a custom collector that allows null values.

Two consequences follow. A payment whose invoices all lack a code no longer appears in the map, so callers get null from get(), the same result as a payment with no invoice at all. Callers should probably still be checked to confirm they handle that. When a payment has one invoice with a null code and one with a non-null code, the non-null code now wins no matter which row comes first. Among several non-null codes, the first in query row order still wins, and no ordering is applied. A test should cover an invoice with a null code (no exception, no entry in the map) and a mixed pair for one payment (the non-null code is returned).